On the third step of the blood book generation flow, the "step 2" page logic runs more than once after the page's view is recreated. It can also keep firing after the view is gone. Setting the dove home image also re-posts the request even when the value has not changed. Each view should react once, for as long as it lives. An unchanged image should not trigger a needless update.

Right now `viewModel.pageStep` is observed with `requireActivity()` as the lifecycle owner, and this registration happens during view setup. Each time the fragment's view is recreated, another observer is added against the activity. None of them is removed until the activity dies. So when the step becomes 2, several copies of the handler run, and some of them touch bindings from views that are already destroyed. The fix is to use `viewLifecycleOwner`, so each view registers once and the observer goes away with that view. I'm not using `this` as the owner, because the fragment outlives its views and would still pile up observers. The old comment describing activity scope also has to be rewritten.

In the image-url handler, `data.doveHomeSrc` is assigned and `fromRequest` is always posted. A null url still maps to "". I'll post only when the value actually changes, so `fromRequest` observers don't fire for nothing. They may feed back into this handler, though that still needs a look. Tests should check that after the view is recreated, step 2 triggers the handler once, and that setting the same url twice posts only once.